The drawing code in MapObject casts `alpha` and `frame.imageIndex` to int before passing them to `drawRegion` and `ImageDrawer.getRecord`. Those values seem to be integers already, so the casts add noise. They also suggest a narrowing conversion that probably isn't there. Drawing behaviour must not change.

In both render paths, `(int) this.alpha` goes to `g.drawRegion` as the transform argument. The frame path also passes `(int) frame.imageIndex` to `ImageDrawer.getRecord`. The existing comment already says alpha is a transform code, not a transparency. A cast on it makes a reader think it is a fractional value being truncated, which works against that comment. I believe both fields are declared as int or as a narrower integer type. If so, the casts are no-ops and dropping them leaves the argument values the same. Before I rely on that, I need to check the field declarations on this class, the frame type and the `getRecord` parameter type.

If either field turns out to be float, double or long, dropping the cast will simply fail to compile. I would then fix the type rather than keep the cast. I'm choosing removal over changing the field types or adding a helper because nothing else needs to change: the source rectangles, the scale multiplication and the anchor stay as they are. A render test showing the same transform and the same image record index before and after is enough.